Managing my own comments only works reliably on wall posts. On a photo, deleting a comment I wrote does not remove it. On a note, editing my comment does not take effect. The edit and delete actions in a comment's menu should work the same way on photos, notes, discussion topics and market items as they do on wall posts. After saving an edit, the changed text should appear when the comments are reopened. A deleted comment should be gone. Today the menu offers these actions on those screens, so when they silently fail, users are left thinking the app is broken.

In `CommentsActivity`, the delete handler branches on `comment_type`. For photos (type 0), it calls `deletePhotoComment(content_id, content_owner_id, comment_id, ...)`. For the other types, the owner id comes first: the wall and note branches pass `content_owner_id` before the comment id. So the photo call most likely has its item and owner ids swapped, and the server is asked about the wrong photo. For notes, `Api.editNoteComment(long note_id, Long cid, ...)` sends `note_id` and `comment_id` to `notes.editComment`. That method identifies a comment by `comment_id` and `owner_id`, so the note id is simply the wrong argument. I will change the signature to take `comment_id` and `owner_id` and send those. Every caller of `editNoteComment`, probably in the edit-comment flow, still needs a look to confirm it now passes the comment id and the owner id in that order.

Swapping the arguments at the call site is the smallest fix for photo deletion. I prefer it to reordering the session method's parameters, because the session method probably already matches how the other comment types are called. For the note edit, the Api method itself has the wrong parameters, so the fix belongs there rather than in a workaround at each caller.

The tests are what pin the behaviour down. Today `openPostComments` hard-codes comment type 1, so only wall-post comments are exercised. I will generalise it to `openComments(type, item, owner)` and keep `openPostComments` as a thin wrapper. An `editOnScreen` helper will go through the real UI: tap my comment and choose Edit. It then opens the `NewCommentActivity` that was started for result, types "(edited)" after the text, saves, and reopens the comments screen to read what is shown. I am not certain which of the photo, topic and market edit paths are broken today. Covering all four types in one test makes sure none of them silently regresses.

Edge cases are in the ids. The market item's owner is a group, passed as -10. The topic case relies on a "Welcome, everyone" comment that is probably already in the fake server's data for topic 1 of owner 10, so it needs no creation call. A separate test creates "Oops" on photo 5 of owner 2, deletes it through the menu and the confirmation dialog, then reopens the screen and asserts it is gone. That assertion would fail if the owner and item ids were crossed again.